Padding is applied through several differently named helpers across the screens: PaddingModifiers.paddingXY, paddingEach and paddingAll here, and other names such as a11.H, a11.I and a11.K or ModifierKt.paddingAll and paddingSides elsewhere. Readers can't tell these are the same operation, so the layout code is hard to follow and review. All padding call sites should go through one consistently named padding entry point with overloads for all sides, horizontal/vertical and per-side, and the rendered layout must stay exactly the same.

In this dashboard content the padding comes from three separately named helpers. The Box wrapper uses PaddingModifiers.paddingXY(emptyModifier, 16.0F, 0.0F, 2), which the comment describes as 16 horizontal and no vertical padding. The column uses PaddingModifiers.paddingEach(fillWidth, 0, 0, 0, 40, 7). The "Pilih Kelas" title uses PaddingModifiers.paddingAll(emptyModifier, 20.0F). Other screens do the same things under different names again, including a11.H, a11.I and a11.K and ModifierKt.paddingAll and paddingSides. The behaviour is the same everywhere, but the naming is not, and that is the whole problem.

I'm going to route every call through PaddingKt.padding and let the overloads tell the cases apart by argument shape. One float means all sides. Two floats with a trailing mask mean horizontal and vertical. Four floats with a mask mean per side. I'm keeping the argument lists exactly as they are, including the trailing default masks (2 and 7), so the values passed through don't change. I'm not restructuring the calls into something else. The aim is a rename with identical semantics, and touching arguments would risk quietly changing spacing. Several overloads of padding share the same arity families, so I need to confirm that the (modifier, float, float, int) call resolves to the horizontal/vertical variant and not to some other overload. I also need to confirm that the four-float-plus-mask form keeps start, top, end, bottom in that order, so the 40 still lands on the bottom.

Other call sites, such as SchoolPickerScreen, the severity badges, GreetingHeaderText, AnswerOptionContent and WelcomeScreen, have to move to the same entry point in the same pass. Otherwise the old helper names would stay in use. A reasonable check is a layout or screenshot comparison on these screens, confirming the 16 horizontal inset, the 40 bottom gap under the column and the 20 around the title are unchanged.